Several remote screens call the in-app update check, the remote-image loader and the background colour picker through short names like `v_2.k(this).a()`, `Glide.c(...).c(...).l(...).i(...).v(...)`, and `h_2` with a listener method `a` and a show method `f`. Nobody can tell what these calls do without digging. This makes the screens hard to read, review and keep consistent with each other. The same calls should read with clear names for the update manager, the image request steps and the colour picker dialog and its callback. Each screen must behave exactly as it does now.

In `onCreate`, this screen starts an update check with `v_2.k(this).a().q(new o4.h_2(9, this))`. It loads the remote picture with a Glide chain (`c`, `c`, `l`, `i`, `v`) that takes the storage URL, uses `R.drawable.remote113` as the placeholder and targets `remoteview1`. In the options menu, the `backgroundcolor` item builds an `h_2` with the current `backgroundColor` and an `h_2.a_2` listener whose `a(int)` applies and saves the colour, then calls `f()`. None of these names says what it does. The meaning comes only from context: an update-info request, load/placeholder/into on a request builder, and a colour dialog with a selected callback and a show call.

I want each call to name its role: `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...)`, and `ColorPickerDialog` with a `ColorPickerListener.onColorSelected` and `show()`. This is a rename, not a rewrite. The URL, the placeholder drawable, the target view, the `RequestBuilder` cast and the callback passed to `q` all stay as they are. The listener body also stays, including its save to the same preferences, and so does `onCancel`. `q`, `o4.h_2`, `ec.a_2` and `h.g` keep their current names for now. Widening the rename to them would mix a second, riskier task into this one.

The new names only work if the classes behind them really expose them. The Glide entry point needs `getRetriever` and `get`, and its builder needs `load`, `placeholder` and `into`. The colour picker has to be reachable as `colorpicker.ColorPickerDialog`, with a nested `ColorPickerListener` that still declares `onCancel`. That still needs a look. The other remote screens (remfrag48, remfrag80, remfrag87 and probably more) use the same patterns and should move together so the code stays uniform. Some of them need their `k` import swapped for `RequestBuilder`. Beyond the build, a check should confirm three things. The update callback still fires. The remote image still shows its placeholder and then loads. Choosing a colour still updates the background and survives a restart, while cancelling changes nothing.